The red-packet amount is read in several places with different rules, so a decimal amount such as 10.5 probably skips the fee display, the per-packet minimum check and the debt-limit check, while the send button accepts it. Every place should read the amount the same way.

In SendRPActivity, the fee preview, the per-packet minimum check for red type 2 and the debtLimit check only run when StringUtils2.isNumeric accepts the amount. Each then parses it again with Double.parseDouble or Double.valueOf. isNumeric probably only accepts digits, so decimal input quietly skips these paths. The click listener, meanwhile, has its own try/catch that turns bad text into 0.0 before setRpAmount. So one amount can count as valid in one place and be ignored in another.

I'll route all of these through one StringUtils2.toDouble helper. I'll change the guards to plain non-empty checks and drop the local try/catch so the listener's comment stays true. toDouble must return 0.0 for malformed text, not throw. The listener then still shows "请输入债权红包金额" through its zero check. The activity's comment about returning 0 needs updating, since a non-numeric amount now reaches the fee code as 0. Tests should cover "10.5" reaching the fee, minimum and limit checks, and "abc" being stored as 0.0 and rejected.